The filter type passed to action sheets and click listeners is written as the raw strings "MY_LIBRARY" and "MY_DOWNLOADS" in several places across the search-results and generic-result list adapters. A single typo in any copy would quietly break filtering with no compiler help. The filter-type values should be defined once, and every caller should refer to that shared definition.

Today SearchResultsListAdapter sets the filter type in three places. setResultType passes "MY_LIBRARY" or "MY_DOWNLOADS" depending on isLibraryList() and isDownloadsList(). The other two sites are an inline click path and a helper, and both pass "MY_LIBRARY" when resultType is one of the RESULT_TYPE_MY_LIBRARY_* values. GenericResultListAdapter passes "MY_DOWNLOADS" into the GenericResultEventListenerUtils add*ClickListener methods. Every one of these is a free-floating literal, and whatever reads these strings probably compares them to its own copies. Nothing ties the values together.

I'll put the constants on GenericResultEventListenerUtils, because that class already receives the filter type as a parameter and both adapters already use it. Naming them FILTER_TYPE_MY_LIBRARY and FILTER_TYPE_MY_DOWNLOADS keeps them next to their consumer. An enum would be stronger, but it would change the signatures of setFilterType and the listener helpers, and that is more than I want in this step. The constant values must stay exactly "MY_LIBRARY" and "MY_DOWNLOADS" so behaviour does not change. I still need to check PlayableItemActionSheet and the listener utilities for their own literal comparisons, and point them at the constants too. A test should assert that each adapter path hands the same filter string to the action sheet and listeners as it did before.